The `display` methods on our Jce request and response structs call `JceDisplayer` through an unclear single-letter method `a`. This is hard to read and out of step with the displayer's descriptive naming. Every struct's `display` should use the descriptively named displayer call, so that field dumps read clearly and compile against the current displayer API.

Right now `HomePageWholeMomentPageRsp.display` builds a `JceDisplayer` from the builder and level, then calls `a` once per field. Those fields are `iPageIndex`, `iPageSize`, `iTotalCount` and `vContentList`, and each call passes the field name as its label. The name `a` tells a reader nothing. The displayer is moving to a `display` overload set, so callers still on `a` will stop matching it. The fix is a rename at each call site. Argument order, labels, field order and the level handling all stay as they are, so the printed text should not change.

I'm keeping the calls one per field and not folding them into a helper. That matches every other struct. Many sibling structs change the same way, among them `FollowMomentRsp`, `LiveRoomPageRsp` and `GetRoomAudienceListReq`. I still need to search the project for any leftover `.a(` calls on a displayer. A test should check that `display` output for a populated struct, including the list field, is unchanged.